The phone-number change screen and several other screens (bill details, monthly returns, the forgotten pay password screen, payment success, all plans, and others) look up their views and handle clicks through an `R.id_2` resource class. Those screens should use the standard `R.id` view identifiers so they compile and bind against the ids the layouts actually define.

Right now the `onClick` switch in `ProcessModifyPhoneActivity` picks its branch by comparing `view.getId()` against `R.id_2.iv_back_particulars`, `R.id_2.btn_next12` and `R.id_2.btn_secure_code`. The generated binder, `ProcessModifyPhoneActivity$$ViewBinder`, uses `R.id_2` in its `findRequiredView` calls too. Why the ids sit under `id_2` is unclear. The layouts' ids belong in `R.id`, so every reference needs to point there. Switching only the click cases would leave them compared against a different constant set than the one the binder uses to find the views.

The fix is the same name-for-name swap from `R.id_2.x` to `R.id.x` everywhere. That covers `@BindView` annotations, the `$$ViewBinder` classes, `findViewById` calls and switch cases in the other activities. The logic inside the branches stays as it is. Once the swap is done, nothing in the project should still reference `id_2`. A test should build the project and check that tapping the back button still shows the exit dialog. It should also check that the next and get-code buttons still run their phone-number checks.